Toast calls across the app go through several differently named ToastUtils methods: showMessage, showMessageRes, showToast and showText. They take a string or a string resource and do the same job. Callers, including the sign-in screen, should use one consistent toast entry point so the helper's API stays small and predictable.

In SignInOrUpFragment, the 1027 result path shows "注册成功，请登录" through ToastUtils.showMessage. The empty-input check and the password-shorter-than-6 check show their string resources through ToastUtils.showMessageRes. Other screens do the same thing with showToast or showText. So one helper has four names for one behaviour, and the name does not follow the argument type, since showToast takes both a string and a resource ID. I want a single overloaded show(Context, CharSequence/String) and show(Context, int resId), with Java overload resolution picking the right one. A text/resource pair with clearer names would keep the split that causes the drift, so I'm not doing that.

Every caller has to move at once: OrderDetailFragment, SelectSendCustomerActivity, GoodsListViewFragment and more. Otherwise the removed names break compilation. I still need to check that the int overload keeps resolving resource IDs like R.string.login_input_empty_hint and is not confused with a string overload, and that duration stays the same. A test should check that both show overloads display the expected text for a literal and for a resource ID.